A saw's drops follow its chest link even when the chest is in another dimension, whether or not the saw's cross-world link is on. A link into another dimension should take drops only with that feature enabled. Otherwise the cross-world function's toggle does nothing.

Right now `deliver` looks up the link through `DrillLogicSC.linked` whenever LINK is enabled on the saw. It then sends drops to `link.inv`, charging CROSS_LINK gas per stack when the link is cross-dimension. Nothing checks whether CROSS_LINK itself is switched on. So a singular saw with the feature off still feeds a chest in the Substrate and burns gas. An Exo saw, which probably has no such function at all, probably does the same. The simplest fix is to drop the link, right after the lookup, when `link.cross` is set and `on(p, saw, SawFeature.CROSS_LINK)` is false. Drops then fall through to MAGNET or the ground exactly as with LINK off. Same-dimension links are untouched. I use `on` rather than `isEnabled` because it presumably also accounts for whether the saw type offers the feature, which matters for the Exo case; I should confirm that. I also update the doc comment.

The test links a Substrate chest, then cuts a two-log tree three times in the overworld. The first cut uses the singular saw with cross-link off, the second with it on, and the third uses the Exo saw. The chest should hold 0, then 2, then still 2 logs. The logs held in the inventory should account for the rest. Gas should stay at 1000 for the first cut and drop only once, to 999, after the second.